Test helpers are scattered across test classes. `popup` and `drag` live in the interrogation `Consult` class, `logIn` lives in `MeTest`, and `ForumTest` keeps its own touch-drag code. Tests in one package reach into another package's test class for shared UI steps. These main-screen helpers should sit in one place that every test suite can use.

Right now this interrogation test statically imports `popup` from `Consult`. Other tests call `Consult.drag` to pull a refresh layout, and `ForumTest` builds its own DOWN/MOVE/UP `MotionEvent` sequence over `forum_layout`. The `me` tests get `logIn` from `MeTest`. That ties unrelated suites to each other's test classes and duplicates the drag gesture. I'm gathering these into a `MainScreen` class in the `com.hospital.civil` package, next to `MainActivity`. That way `popup`, `drag` and `logIn` are imported from one neutral spot rather than from a sibling test.

For this file, I repoint the static import of `popup` to `MainScreen` and import `MainScreen` itself. `await`, `call` and `next` stay in `Consult`. Behaviour must not change. I need to check that every other caller of the old `Consult.popup`, `Consult.drag` and `MeTest.logIn` gets moved, and that the existing tests still pass unchanged.